The filter activity tracks its own "destroyed" state with a private flag that it sets by hand in onDestroy, even though Android's Activity already reports this state. Drop the duplicate bookkeeping so the async filter callback relies on the framework's own lifecycle state.

Right now CramSchoolFilterActivity keeps a private boolean `destroyed`. It is set to true at the top of onDestroy, before cancelProgress and super.onDestroy. The filterHandler's doResult checks that flag and returns early so a late API result never touches a torn-down activity. This duplicates what Activity.isDestroyed() already gives me. A second source of truth like this can drift, for example if someone reorders onDestroy or adds another path that finishes the activity. I'll remove the field and its assignment and call isDestroyed() in doResult instead.

One caveat is that isDestroyed() exists only from API 17. I need to confirm the project's minSdkVersion is at least that, or this crashes on older devices. Timing is another point. The framework marks the activity destroyed during the onDestroy dispatch, which is probably close enough to where the flag flipped before. The callback most likely runs on the main thread after onDestroy returns, so the early return still happens. A test should show that a result arriving after the activity is destroyed is ignored and never touches dialogs or views.